The purchase button label for shop items builds its text through a `ComposeHelpers.concat` utility. That hides what the text actually says and ties this UI to an extra dependency. The label text should be readable directly where it is composed. Its output has to stay exactly the same: "Not available", "Need N more XP", or "Buy for N XP".

Today `PurchaseButtonLabel` picks between three labels. If `unavailableReason` is non-null it shows "Not available". If `viewModel.xp` is strictly below `item.cost` it calls `ComposeHelpers.concat` with "Need ", the shortfall and " more XP". Otherwise it calls the same helper with "Buy for ", the cost and " XP". The helper's only job here is to join a string, an int and a string. Plain Java string concatenation says the same thing more clearly, and once both calls go, the `ComposeHelpers` import can go too. The same cleanup is probably worth doing for the similar label and message builders elsewhere that use comparable helpers.

The condition stays a strict less-than. With xp equal to cost the buy text still appears, and with cost 50 and xp 30 the label still reads "Need 20 more XP". I have to keep the parentheses around `cost - xp`, or Java would try to subtract a number from a string, which does not compile. The xp value is still read twice, once for the test and once for the number. A test should pin down all three branches, including xp exactly at cost, and check the literal text.